Several spots in the app use short or unclear local names such as fl, tems, ss1, formatRer and b, and one save routine creates a list it never uses. This makes the loading-dialog reuse, the saved-templates list and related code hard to follow. I want these renamed to say what they hold and the dead variable dropped, with no change in behaviour.

In this activity, loading() copies yjLoadingDialog into a local called fl. If the dialog exists it is shown. Otherwise a new QBLoadingDialog is created, stored in the field and shown. The save path builds temlist, which is never read. It then loads the "templates" list into tems, puts the new path at index 0 when the list is non-empty, or creates a fresh list holding only the path, and writes it back. The names hide the intent. I'll rename fl to dialog and tems to templates, and delete temlist. I'm deliberately keeping this a pure rename. The redundant !! on templates, the var declarations and the path!! that throws on null all stay as they are. Tidying them would mix behaviour risk into a readability change, and the surrounding catch and failure toast rely on the current flow. I'll leave the yjLoadingDialog field name alone, since other code may use it.

The same cleanup runs through other classes. ss1 becomes storagePermissions and formatRer becomes sourceFormat, and a throwaway boolean is inlined into its if. ss1 is a public val, so I still need to search for any other users. Tests should confirm that repeated loading() calls show the same dialog instance. They should also check that "templates" stays newest-first, and that a missing or empty list becomes a single-entry list.